The class called ChatRoomBinding does not belong to the chat room screen. It is really the group chat room's binding: it takes a CircleRoomViewModel through setRoom and sits on top of GroupChatRoomBinding. Because that name is taken, the one-to-one chat room screen has no binding base of its own. It cannot expose its views or accept a ChatRoomViewModel. The chat room screen needs a proper binding type that exposes its views, including its title text, and takes its own view model. The group chat room must keep binding exactly as it does now, under a name that says what it is.

Today ChatRoomBinding is a concrete subclass of GroupChatRoomBinding. It builds a static viewIdMap that puts seven view ids into slots 1 to 7, with slot 0 as the root. It calls mapBindings with 8 slots and casts each slot into the superclass constructor. It then clears the tag on containerLayout, tags the root and calls invalidateAll, which sets only bit 0x2. setVariable accepts only variable id 18, which it hands to setRoom, and returns false for any other id. setRoom stores the CircleRoomViewModel without requesting a rebind, and executeBindings only resets the dirty flags. So all it does is wire up the group chat layout.

The problem is naming, not behaviour. The chat room screen's binding type would naturally be called ChatRoomBinding, and that name is occupied by the group chat implementation. I plan to move this body, unchanged, into a class named for the group chat room implementation that still extends GroupChatRoomBinding. The id map, the slot casts, the tag handling and the variable-18 dispatch should move over as they are, so group chat behaviour does not shift. Then I can turn ChatRoomBinding into an abstract ViewDataBinding subclass.

The new base follows the same shape GroupChatRoomBinding uses. A protected constructor takes the binding component, the root, the local field count and each view, and passes the first three to super. It then stores the views in public final fields: sendButton, inputLayout, chatInput, messageList, titleText (a WaveTextView), backButton, barrier, rootLayout and toolbar. It also holds a @Bindable protected ChatRoomViewModel and declares an abstract setter for it. I considered reusing GroupChatRoomBinding directly for the chat room. It is typed to CircleRoomViewModel, though, and the chat room's view set includes a title text view. Reuse would mean casting or leaving views out. A separate base keeps each screen's types honest.

The view model is nullable, and I will say so on the setter. A generated subclass's binding pass must cope with no view model being set, which is the initial state. The constructor parameter order matters: the concrete subclass will cast its mapBindings slots into these positions, so a mismatch fails at runtime with a ClassCastException, not at compile time. The concrete chat room implementation, with its id map, dirty flags, setVariable dispatch and the setter, still needs writing or checking elsewhere. Its variable id must match the generated id for the view model variable.

Other code has to follow. Anywhere that constructs ChatRoomBinding for the group chat layout must switch to the renamed implementation, because ChatRoomBinding can no longer be instantiated. The message item binding has the same problem, so I am splitting it the same way. ChatMessageItemBinding becomes an abstract base that holds the bindable message, click and long-click listeners, isOwn, isSelected, reactions and a primitive position. The existing setter and executeBindings logic moves into a concrete class for the from-me content. Callers of the old concrete message binding will need a look too.

A test should inflate the group chat layout through the renamed implementation and confirm three things. setVariable returns true for id 18 and false for other ids. hasPendingBindings is false after executeBindings. The mapped views arrive non-null in the expected fields. For the chat room, a test should inflate through the concrete subclass and check that every public view field is non-null and of the right type. It should also check that setting the view model to null, then to a real instance, binds without error.